When I create a new table with the name of an existing table that has no rows yet, the program treats that table as unreadable. It should recognise the empty table as existing, say so, and let me reuse it as a tab. Choosing a new name after a name conflict should also not leave the old database connection open.

The check that a table can be read connects, runs SELECT * on the encoded table name, calls rs.next() without looking at the result, and then builds an MP3 from the ARTIST, TITEL and other columns. For an empty table, next() returns false, so the getString calls fail on a result set with no current row. The check then reports an error, even though the table is fine. I still need to confirm where that error ends up, but it is probably the same path as a broken table. My fix is to test the result of next(). If the table is empty, I call findColumn for each expected column (ARTIST through GRÖSSE). That still proves the structure without needing a row. If there is a row, I keep building the MP3 as before.

On the rename paths the dialog asks for a new name and calls setDB, which reconnects and replaces conn, so the earlier connection is never closed. I call closeDB() just before setDB(name) in both places. A test should create a table, leave it empty, create it again under the same name, confirm the "Existiert schon" prompt appears, and check that answering Ja brings back the tab.